Deleting a room from the long-press dialog can remove the wrong row from the room list. If the list changes while the delete request is pending, the row that disappears is not always the room that was deleted. The removed row should always be the deleted room, or nothing if that room is no longer listed.

In the long-press handler, the callback captures the `RoomBean` for the pressed `position`, shows the confirm dialog, and calls `removeRoom(item.roomId, ...)`. In `onSuccess` it calls `adapter.removeItem(position)` with the index captured before the dialog. The dialog and the SDK call both take time, so the list can be reordered, refreshed or shortened in between. The stale index then points at another room, or past the end. The room itself is the stable identity here, not its row.

So in `onSuccess` I look up the current row again with `roomList.indexOfFirst { it.roomId == item.roomId }`, call `removeItem` only when the index is `>= 0`, and still call `notifyRoomChanged` either way. I'm assuming `roomList` is the adapter's backing list; that still needs a check. A test should reorder or remove entries before success fires and confirm that only the matching room is removed.